Adapters and item delegates still call numbered view-holder helpers such as setText3, setSelected2, setVisibility2, setImageResource2 and setOnClickListener2. These names say nothing about how the variants differ and make list-binding code hard to read. All callers should use the plain names (setText, setSelected, and so on) with unchanged behaviour.

In CustomerGroupAdapter, bind sets the group name through setText3 and the expand indicator through setSelected2. The payload path in bindGroupRow updates only the indicator, also through setSelected2. The numeric suffixes look left over from a time when several overloads competed. Callers across the chat items, the customer adapters and BubbleItem use the same suffixed forms, often chained. I am renaming the call sites to setText and setSelected rather than adding wrappers, because aliases would keep both vocabularies alive.

I still need to check that BaseViewHolder's plain-named methods take the same arguments (a CharSequence, including SpanBuilder output; boolean selection; visibility ints). They must also return the holder so that chains like setImageResource(...).setText(...) compile. Other callers not yet converted have to move too before the old names can go. A test should bind a group row, then toggle it through the payload path, and assert that the name text matches item.getGroupName() and the iv_point selected state matches item.isExpanded().